In the simulated K1 exam screen, when the question download comes back with an empty body or a null result, the exam is never built and nothing is shown to the user, so the screen looks stuck. The exam should still be built from whatever questions are already stored locally, and the user should see a download-error message. Separately, tapping the collect button when there is no current question should do nothing instead of failing.

Right now the onSuccess callback only calls initExamData(examRule) inside the nested checks that response, response.body() and response.body().getResult() are all non-null. If any of them is null, control falls through silently: no exam is built and no error is shown. The comment already says the exam is built even when the download returns no questions and then holds only what the database has, so that intent should hold for a null result too. I'll flatten the condition into one check, store the downloaded questions only when the list is non-empty, show ErrorHandler.showError("下载刷题数据错误") in the else branch, and move initExamData out so it runs on every success path. I'm keeping the error in onSuccess rather than routing it to the error callback, since the local questions are still usable.

The second problem is in the click handler: for the collect button it calls list.get(currentIndex) with no bounds check. If the exam ends up with no questions, which is now more likely since we build it anyway, that call can throw. I'll return early when currentIndex >= list.size(). Other handlers that index into list probably need the same look. A test should cover a null-result response still building the exam and showing the message, and a collect tap on an empty list not crashing.